When a process instance completes, ProcessInstancesServer.completed() writes the status as a bare "9" and the finish time as the literal "SYSDATE". These magic strings repeat values that are defined elsewhere. If those shared values change, this code drifts out of step. Completion should use the project's shared status and date conventions.

Today completed() sets processInstance's status to the hardcoded string "9". It sets its finished time to "SYSDATE", a marker the mapping layer probably turns into the database's current time rather than storing it as text. The code around it is moving its literals over to named constants. Transitions now use IType, the data source helper uses DBContains, and the bean mapping uses IBeanMapping. This method is one of the places still left.

So I'll use IStatus.COMPLETE for the status and BeanMappingType.COLUMS_TYPE_DATE_DEFAULT_SYSTEM for the finished time, and import both classes. I'm assuming these constants hold the same values the code uses now. I still need to check that, because if they differ, stored completion status and the system-date handling would change quietly. The rest of the method, including the update through the instance's own server, stays as it is. A test should confirm that after completed() the instance carries the completed status and that the finish time is filled in by the database.